A discover item card's tag row needs to scroll sideways, and today the scroll helpers only offer vertical page scrolling. The card's body asks for a remembered scroll state and a scroll modifier under names the scroll helpers do not provide. Without them, the card cannot be rendered and its tags cannot be swiped horizontally.

Right now ScrollModifiers exposes only E, which is rememberScrollState, and N, which passes its boolean to ScrollSupport.scrollable as "enabled", so every scroll is vertical. The discover item card's body reads rememberScrollState and scroll from ScrollModifiers. Like Compose's own scroll function, that scroll takes a boolean meaning direction, not enabled: true for a page that scrolls down, false for a row that scrolls sideways. So I add rememberScrollState, which just delegates to E, and scroll. When the flag is true, scroll builds a vertical scroll that is always enabled. When it is false, it uses the new ScrollSupport.sideways helper, which wraps horizontalScroll.

The state arrives typed as ScrollState, but it is really a ScrollStateRef, so scroll unwraps .real the same way N does. The modifier comes in as a plain Object because the card may pass the companion. That is why sideways accepts an Object and falls back to Modifier.Companion. In the vertical branch, though, I cast to Modifier, so an object that is not a Modifier would fail there. Leaving N untouched keeps the update dialog's vertical behaviour as it is. A test should check that false yields a horizontal scroll and true a vertical one, both wrapping the same state.